In AssignMainFragment, the code that rebuilds layout params when the search mode changes writes ConstraintLayout constraints as the bare number 0. That covers the account segment, account name and account type inputs and their search icons. A reader has to know that 0 means "the parent" to see that the input is pinned to the parent's start edge and the icon to the parent's end edge. The constraints should say plainly that they refer to the parent, with layout behaviour unchanged, to match the same cleanup in the other fragments and views.

Right now AssignMainFragment sets startToStart to 0 on the input field's params in the segment, name and type branches. It sets endToEnd to 0 on the icon params in two places, params and btns. Each of these views also gets a topToBottom or topToTop tied to a specific view id, and each input gets an endToStart tied to the matching search icon. Only the parent-facing edges use the literal. ConstraintLayout treats 0 as PARENT_ID, so the layout works, but the code doesn't say what it means. The same pattern is being cleaned up in AssignAccountFragment, and in other places where -1, -2 and 17 stand for MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER.

I'll replace each 0 with ConstraintLayout.LayoutParams.PARENT_ID. ConstraintLayout is already referenced in this file for WRAP_CONTENT, so no new import is needed. Using a local constant or a helper would be another layer with no benefit. The framework constant is the thing readers already recognise. The value is identical, so rendering cannot change. Margins such as rightMargin = 100 stay raw pixels. That density issue is separate and I'm leaving it alone here.

I need to catch every parent reference in this file. There are five: three startToStart and two endToEnd. I should also check the remaining layout params for any leftover -1 or -2 literals. Those would match the AssignAccountFragment cleanup, but they need a look to confirm. There is no logic to unit test. A quick check that each search mode still puts the input left of its icon and the icon at the parent's end is enough. A layout instrumentation test could confirm that the resolved constraint target is the parent.